Several demo screens run parameterized SQL statements through `execSQL` with a single `?` placeholder but hand over two bind values. SQLite will not accept more arguments than the statement has parameters, so these calls probably fail at runtime and the DELETE or SELECT never runs. The cleanup and close logic in the `finally` blocks still runs, but the demo action itself breaks. Every such call should supply exactly as many bind values as the statement has placeholders, so each screen's database action runs cleanly. This applies across all affected activities, not only the main demo one.

In `DemoActivity`, each database block builds a statement with `String.format` that ends in `WHERE name = ?`. It then calls `execSQL` with a `String[]` of two literals. The same shape appears in several other activities: `DataWriterActivity`, `NavigationActivity`, `HomeActivity`, `DemoMenuActivity`, `MainScreenActivity`, `ScaleDatabaseActivity`, and both `CacheDemoActivity` variants. Each statement has exactly one positional parameter but receives two values. When `execSQL` compiles the statement and binds the array, a second value with no slot is an error. So the call probably throws before the statement runs. The `try`/`finally` still closes the database and then the helper, but the intended work never happens.

The cause is a mismatch between the SQL text and the argument array, not a problem with table names or formatting. The fix belongs at the argument side. I keep the first value in each array and drop the second. The first value is clearly the one meant to match the `name` column. The table names passed to `String.format` stay exactly as they are.

The code itself suggests an alternative: add a second condition such as `OR name = ?` so both values are used. I don't take that route. It would change what each DELETE removes and what each SELECT matches, and nothing in these blocks says two names were ever intended. Matching the array to the existing single placeholder is the smaller change that keeps the statements' meaning. It also lines up with how the one-placeholder SQL reads at every site.

One edge case is in `CacheDemoActivity`, where the values sit in the locals `randomCode` and `userSafe`. Only `randomCode` is passed there now, so `userSafe` becomes an unused local. I leave its declaration alone so the edit stays focused on the bind arrays. A later tidy-up can remove it. Some sites put the array on several lines and others inline it. The result is the same either way: a one-element array. Whether SELECT statements belong in `execSQL` at all is a separate question that still needs a look. This change only makes the argument count agree with the SQL.

This pattern has been copied across many activities, so the change has to reach every site where a single-`?` statement gets two values. That includes the files I'm not touching in this pass. I'll search the project for `execSQL(` calls with a `new String[]{` argument and compare each placeholder count to its array length, so nothing is left half-fixed. No signatures or helper classes change. Each `SQLiteOpenHelper` subclass, `getWritableDatabase` call, and close order in the `finally` blocks stays as it is.

A test should run each affected block against a real or in-memory database and check that `execSQL` completes without an argument-count exception. For the DELETE sites, it should also confirm that a seeded row with the bound name is actually removed. Beyond that, a simple static check is worth having. It would count `?` in each literal or formatted SQL string passed to `execSQL` and compare that to the bind array length, so this class of mismatch can't creep back into a new demo screen.